This lesson screen is written against single-letter aliases such as f.c_2, k0.a0_2, r2.f_2 and c3.a_2 instead of the real AndroidX and Google Mobile Ads types. Nobody can read, review or safely change the inset handling, banner, native or interstitial ad code without guessing what each call means. It probably does not build against the published libraries either. I want the screen expressed in terms of the public AppCompat, AndroidX core and AdMob APIs, with exactly the same behaviour. The other quiz activities are getting the same treatment.

Today the activity extends f.c_2, and everything it does goes through opaque names. Insets come from a0_2.f(a0_2.m_2.d() | a0_2.m_2.a()), and the fields a, c and d are read off a b0.b_2. The status bar appearance is set through z_2.a(...).a(false) and .b(false). The banner is built with new f_2.a_2().c(), and the interstitial is loaded through c3.a_2.b with a c3.b_2 callback whose methods are a and b. Native ads go through e_2.a_2 and .c(...).a().a(adRequest). The behaviour is reasonable. The problem is that none of it can be understood or checked against documentation, and the names do not resolve against the libraries the project should depend on.

The plan is a one-to-one renaming to the public API while keeping every call in the same order. I read each alias from how it is used and map it to its real type. f.c_2 becomes AppCompatActivity, so M(toolbar) becomes setSupportActionBar and F().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For insets, a0_2 becomes WindowInsetsCompat, b0.b_2 becomes Insets, and the masks become systemBars() | displayCutout() for the content and statusBars() for the app bar. The fields a, b, c and d become left, top, right and bottom, and the returned a0_2.b becomes CONSUMED. r_2.x0 becomes ViewCompat.setOnApplyWindowInsetsListener, and z_2 becomes WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

On the ads side, f_2 becomes AdRequest built with Builder().build(), and the banner loads with loadAd. c3.a_2 becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded stores the ad. The timer's interstitialAd.e(this) becomes show. The native loaders become AdLoader.Builder with forNativeAd, NativeAd.OnNativeAdLoadedListener, build and loadAd.

I am not rewriting the logic beyond that, even where it invites it. The extras lookup for "key1" and "key" still throws if the intent lacks them, and the two native loaders stay as duplicated blocks instead of being folded into a helper. Mixing cleanup with the rename would make it hard to confirm that behaviour is unchanged. The NPFog.d resource lookups stay exactly as they are. One spot still needs a look: the template style builder keeps its .b(colorDrawable) call, and I am not sure which NativeTemplateStyle.Builder method that corresponds to. The colorDrawable field is also never assigned, so it is probably null there anyway.

The same renaming has to land in the other quiz activities, such as js_quiz_5, js_quiz_8 and js_quiz_11, so the project compiles as a whole. Their insets-listener imports move to per-activity listener classes. For this activity, JSMainInsetsListener still needs a look to confirm it calls handleWindowInsets with the new WindowInsetsCompat signature. The Gradle dependencies on appcompat, core and play-services-ads probably need checking as well.

The main check is that the project builds. Beyond that, a test should pin down the inset behaviour. It should confirm that the content view gets left, right and bottom padding from system bars plus display cutout with zero top padding, that the app bar gets only the status-bar top inset, and that CONSUMED is returned. With ads disabled, the banner and both templates should be GONE. An interstitial should only be shown while inBackground is 0.